HttpProxy no longer compiles against the current APIs of ComboClient and NetWorkError. Common headers are now obtained through a call, not a property, and a network error's description is read through a method. Requests must build again and behave as before: common headers still override duplicate keys, and failures still report NET_ERROR with the error description.

The post path inside ComboClient.run merges gameApiSpecialHeaders with commonHeaders. Because the right-hand map wins on a duplicate key, a common header overrides x-game-id. On failure, the code wraps the throwable in NetWorkError and reports ClientErrors.NET_ERROR with that error's description property. Both members are now exposed as functions, getCommonHeaders() and getDescription(), so the property reads no longer resolve. The header map is probably also rebuilt on each call, which would keep per-request values current. I keep the operand order so precedence does not change, and I only swap the accessors rather than restructuring the request flow.

AccountClient and AccountManager use the same patterns and need the same accessor changes. They also switch to the responseString extension inside with(ComboClient). The callback interface now takes nullable results, and getHistoryAccounts needs a fallback when loadAll returns null, so every implementer of IResponseResultCallBack must take nullable parameters. A test should confirm that a key present in both maps takes the common value, and that a thrown exception yields NET_ERROR with the NetWorkError description as the message.